The binding class for the introduction-edit screen does not fit the AndroidX data binding library the app builds against. It uses unclear annotation, type and method names (a.b.j0, a.m.k_2, ViewDataBinding.j_2, S(), U(), m() and others) where the library expects Nullable, NonNull, DataBindingComponent, IncludedLayouts, hasPendingBindings, invalidateAll, executeBindings and similar. As a result the class cannot be trusted to compile or to be driven by the framework. The wanted outcome is a class written against the real public API, so that the character counter and the included toolbar bind and refresh the way they are meant to.

Right now this binding declares its fields with @a.b.j0 and @a.b.i0 and types its include table as ViewDataBinding.j_2. It builds that table with j_2.a(...) and maps views through ViewDataBinding.X(...). Its overrides are named S, U, R0, Z, m and x0, and it calls w0, y0, m0, ViewDataBinding.o and a.m.d0.f0.A. None of these match the names AndroidX data binding exposes. With @Override on methods like S() and m(), the class probably fails to compile against the real ViewDataBinding. Even if it did compile, the framework calls hasPendingBindings, invalidateAll and executeBindings, not S, U or m, so it would never reach this logic.

The fix is to move every reference to the library's own names. Nullable and NonNull replace j0 and i0, and DataBindingComponent replaces k_2. IncludedLayouts with setIncludes replaces j_2 and a(). Then mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, executeBindingsOn, setLifecycleOwner with androidx.lifecycle.LifecycleOwner, and TextViewBindingAdapter.setText for the counter text. I could add small adapter classes under the old names that forward to AndroidX. That would keep two vocabularies alive and hide the fact that these are framework overrides, so I'd rather rename outright. This file already writes types fully qualified inline rather than importing them, so I'll keep that style and not add imports.

Behaviour must stay exactly as it is. The include table still has 5 slots, with include_toolbar at layout slot 0 bound at index 2. The constructor still passes a local field count of 1 and casts bindings[3], [2], [4] and [1] in the same order. hasPendingBindings still checks dirtyFlags under the lock and asks the toolbar only after releasing it. invalidateAll still sets dirtyFlags to 0x10, cascades to inToolbar and then requests a rebind. executeBindings still writes maxLength + "/10" only when a bit in 0x14 is set, then runs the toolbar's pending bindings. setVariable keeps its current contract: for id 31 a null Integer throws NullPointerException, a wrong type fails the cast, and any other id returns false. In the maxLength setter, the call after notifyPropertyChanged(31) becomes super.requestRebind(). setLifecycleOwner still forwards to the toolbar binding.

The setNickname and setIntroduction setters only change their annotation. The parameter names ImgUrl and Name are odd, but renaming them is not needed for this work.

Other bindings are in the same state and need the same treatment. That includes FragmentTopicListBinding, AboutBinding2 and TopicHeaderBinding, along with whatever else still uses the unclear names. Some of them also point at a com.elveria.youlixing R class that should be com.elveria.sheshu. This file already uses com.elveria.sheshu.R. I still need to check PersonNicknameBinding and IncludeToolbarBinding. They must accept a DataBindingComponent in their constructors and expose inToolbar, tvTextNum, nickname and introduction. IncludeToolbarBinding must also be a real ViewDataBinding, or setContainedBinding and executeBindingsOn won't accept it.

A test should first confirm that the class compiles and inflates from R.layout for this screen. After construction, hasPendingBindings should be true. After executePendingBindings it should be false unless the toolbar is still dirty. Setting variable 31 to an Integer and executing should put that number followed by "/10" into tvTextNum. setVariable with an unknown id should return false, and a null for id 31 should throw. invalidateAll should leave both this binding and the toolbar with pending bindings. setLifecycleOwner should reach the toolbar binding as well.